Several test classes each read a TextView's text by casting and calling getText().toString(), either through their own private helper or inline. That copied boilerplate should live in one shared place, so every test reads screen text the same way and future tests stay shorter.

Right now YearlyAndProfilesTest keeps a private text(Activity, int) helper that casts findViewById to TextView and returns the string. DailyForecastTest has an almost identical private helper typed to ForecastActivity. CompatibilityTest and MainMenuTest repeat the same cast-and-toString expression inline. All of these are the same operation. DailyForecastTest already acts as the shared utility class: YearlyAndProfilesTest calls its tapSign and choose. So I'll widen its helper to accept any Activity, make it package-private, and import it statically in the other tests. A new utility class would be cleaner on paper, but it would add a file for a single one-line method.

In YearlyAndProfilesTest I drop the private copy. Its TextView import is then no longer needed, so it goes too. MainMenuTest loses its TextView import as well. CompatibilityTest might still need it elsewhere, so I'll check before touching it. Nothing about behaviour changes, so the existing assertions are the test: the same expected strings must still match.